The share-record list presenter builds a new empty list for the page result and then at once throws it away by assigning the response data to the same variable. This wasted allocation and the import behind it make the code misleading and should be cleaned up.

In QuestionnaireShareRecordListPresenter, the success branch declares result as a new ArrayList and then reassigns it to listRecordResult.data right away. A comment admits the fresh list is never used. The empty list is dead, and it leaves java.util.ArrayList imported only for this. I want to declare result directly from listRecordResult.data and drop the import. Behaviour stays the same: result is still the response list, and the following null and size checks still cover the case where data is null.

I don't want to copy the data into a new list instead. That would change aliasing, and nothing here needs a copy. Similar cleanups belong in QuestionnaireStatusPresenter and in a few redundant casts and boxings elsewhere. Before removing the import I still need to confirm that ArrayList is used nowhere else in this file. A test should check that null, empty and non-empty data pages still take the same branches as before.